Trim two test suites. The shared-preferences suite has a scenario that stores an authenticated user and an app config through one instance and reads them back through a fresh one. The backend suite has a scenario chaining login, store search, promo code and shipping method. Both should go. Each suite should keep only its other scenarios, such as the encrypted temporary card test and the login and basket checks, and should compile cleanly with no leftover unused imports.

Today `userAndConfigStoredByOneInstanceAreReadByTheNext` pulls `Aoc2SharedPreferences` out of Koin through `KoinJavaComponent.get`. It builds a `User` from a JSON string with Gson, using the `c_favStoreId` key, and sets an `AppConfigResponse` with `SHOW_COOKIE_BANNER`. It then constructs a second `Aoc2SharedPreferences()` and checks the email, `favoriteStoreId` and config value. Last, it calls `clearAuthenticatedUser()` on the second instance and expects the first one to read null. So the test depends on the global Koin lookup, on Gson field mapping for `User` and on the config model all at once. That is more than a preferences test should carry.

I am deleting the scenario, not rewriting it. The remaining tests cover the temporary card data, which is what I want the suite to focus on. With it gone, the imports for Gson, `AppConfigResponse`, `User` and `KoinJavaComponent` have no other users and should go too. The Koin start in setup and `stopKoin()` in `@After` stay, since the card test still runs under that module. I still need to check whether `assertNull` is used anywhere else in the file before deciding to keep that import. I also need to check whether user and config persistence is covered by another suite. I will not assume that it is.

The backend suite gets the same treatment. The store search, promo code and shipping totals scenario comes out. That leaves `StoreServiceCall`, `PromoCodeServiceCall`, `CouponItem` and `runBlocking` unused in that suite, so those imports go as well. Afterwards both suites should compile, and the tests that remain should pass unchanged. Nothing new needs pinning down.